The weather widget config saver still reaches the WeatherWidgetData singleton as `instance`, while the rest of the code now uses `INSTANCE`. The saver has to build and keep working against the same singleton, so saving a city from the config screen still geocodes, saves and syncs.

Right now WeatherConfigSaver reads WeatherWidgetData.instance into a local `helper` in two places: the first-pass branch and the resumed branch after ResultKt.throwOnFailure. Neither place uses `helper` for anything, since geocodeCity and saveCityAndSync are called statically. Other code, such as ActionRunnable and the new WeatherFetchTask, goes through WeatherWidgetData.INSTANCE. That is probably the singleton's only name in the reworked class, so the `instance` reads would no longer resolve.

I could drop the unused `helper` local altogether. I'd rather keep it and point it at INSTANCE so the edit stays small and the control flow stays as it is. Both branches need the same change, or one will still fail. Nothing else in the saver changes: a null place skips the save, any Throwable is still captured as a failure, and the application context is still the one passed to saveCityAndSync. A test should check that the class compiles and that saving a known city calls saveCityAndSync with the right widgetId and place. It should also check that an unknown city produces a null result rather than an exception.